Rotating the device breaks the special-class screens. When the classes page in the main screen is re-created after a configuration change, its tabs come back without their class lists, and the bottom area that should be visible for this page type no longer appears. Opening a class and then turning the device loses the same way: the exercise grid goes empty and the header counts are no longer updated. After a re-creation, both pages should look and behave exactly as they did before, and tapping a class tile should still open the class detail.

Right now SpecialClassifyFragment, ClassListFragment and RecyclerViewSpecialClassDetailFragment receive their inputs through newInstance, which writes them straight into instance fields. When the system re-creates a fragment after rotation it goes through the no-argument constructor, so those fields fall back to their defaults. In SpecialClassifyFragment type returns to "0", so bottom_view is never looked up and stays null. ClassListFragment loses its seeks list and Jtype. The detail fragment loses mseek and exerciseDetailType and has no header TextViews.

The fix the framework expects is the arguments Bundle, since the FragmentManager saves and restores it. Each newInstance will put its values in a Bundle and call setArguments, and initview or onCreateView will read them back. Seek has to be Serializable for this, and ArrayList<Seek> too. This probably already holds, but I still need to check it. The header views are views of the host activity, so they cannot go in a Bundle. When tv_left is null, the detail fragment will look them up through getActivity(): tv_left_text_size when exerciseDetailType is 1, otherwise tv_right_text_size, plus tv_people_num for the count. I'm not adding onSaveInstanceState, because the inputs here are constructor-style parameters and not user state. mscrollable and type in the detail fragment still come only from fields. I will leave them as they are for now, but they may need the same treatment later.

The test should rotate both screens. It will build MainActivity with a controller, open the classes page, recreate, and open it again. Then it will assert that bottom_view is visible. It gets the restored tile fragment through the adapter's instantiateItem, checks that it holds 2 tiles, and checks that a click launches SpecialClassDetailActivity. Finally it will recreate that detail activity, wait until the header shows "3" and "3人参与", and assert that the first page's grid holds 3 items.